FavController still extends an unclear base class, d.k.a, and calls a cryptic e(33) to notify changes. Its two data fields have names that don't match how they are used. It should use the standard data binding observable type so the favorite state refresh is readable and consistent with the other view models.

Right now FavController extends d.k.a. setFavorite only calls e(33) when favored actually changes. The two payload fields are named lanteBex and lanteBexData. Other view models in the project, such as CatTagItemViewModel, CatFilterViewModel and JuFavSearchList, are moving off the same opaque base to androidx.databinding.BaseObservable with notifyPropertyChanged. I want this class to match them. That way the binding layer deals with one observable type, and the intent of the notification is plain.

I'll switch the superclass and replace e(33) with notifyPropertyChanged(33). The same BR id and the same guard on unchanged values stay in place, so repeated identical calls still do nothing. I'm also renaming the fields to detailData and detailData2. Every reader of lanteBex or lanteBexData, including layouts and binding expressions, probably needs updating, so I'll search for them. A test should check that setFavorite fires a property-change callback for id 33 exactly once per real change and never for a repeat value.